In the not-signed order list, a failed "load more" request replaces the whole list with the full-page error view, even though earlier pages already loaded fine. The failure also leaves the page counter advanced, so retrying skips a page. A pull-to-refresh also does not restore the ability to load more pages. A failed page load should keep the existing list visible, and a retry should request the same page again.

Right now both failure paths react the same way. One is the error callback of the request, and the other is onUniversalRequestFail. Each dismisses the progress dialog and finishes the SpringView refresh/load. Each then calls mLoading.setStatus(1) no matter what kind of request failed. For a load-more that switches to the error state over data the user is already looking at. mPage was presumably bumped before the request went out, so it now points past a page that never arrived.

I'll branch on isLoadMore in both failure paths. When it is set, I decrement mPage and leave mLoading alone. Only a real first-page refresh shows the error status. The toast in onUniversalRequestFail still shows in both cases, so the user still learns about the failure.

Separately, the refresh branch resets mPage to 1 and clears isLoadMore. It should also set canLoadMore back to true. Otherwise a list that once reached its end stays unable to page after a refresh.

Tests should cover three things:
- a failed page 2 leaves the items and the non-error status in place, and the next attempt asks for page 2 again;
- a failed page 1 still shows the error view;
- a refresh after the end of the list re-enables loading more.